On the mortgage research "about you" step, picking a country of residence or a place of residence in the spinners doesn't reach the form state. The chosen name and the country or province code need to be stored, so the request carries the user's location. Going back to the prompt row should clear the choice.

In MortgageResearchUserViewModel the state already holds countryOfResidence, whereDoYouLive, countryCode, provinceCode and isForeign, along with the countries and provinces lists. Nothing maps a spinner position onto those fields. Each spinner puts a prompt row at index 0, so position 0 means "nothing chosen" and the real entries start at position − 1. I'll add one handler per spinner that takes the raw position, so the fragment doesn't need to know about the offset. The country handler stores the country's name and sets its id as countryCode. The where-do-you-live handler uses the isForeign flag (null counts as not foreign) to pick the list. A foreign user gets a country, and its id goes into countryCode. Anyone else gets a province, and its id goes into provinceCode.

Clearing sets the name to null and the code to an empty string, which matches how the codes default. The fragment still has to wire both spinners to these handlers, and that needs a look. Tests should check that position 0 clears the fields, that position n maps to entry n−1, and that the isForeign flag decides which code gets written.